The order detail screen's showOrderInfo method takes a parameter named exactly like a field of the activity. The body only works because it silently reads the parameter, and a comment has to warn readers about the shadowing. The call-icon check also reads the signed-in user's id with a hand-typed "personId" key, which can drift from the key the login screen writes. I want the method to read unambiguously, and the stored-key lookup to use the same shared definition as the login flow. Nothing on screen should change: same text, same visibility rules, same call-icon logic.

Today showOrderInfo(EventApplyDetailBean mEventApplyDetailBean) fills three areas. The event card gets the cover, title, date, and either the city name or the full address, depending on isNational. The person row gets the avatar, nickname, order-state display name and call icon. Then it fills the order rows and sets visibility on the pay, refund and verify buttons. Every read goes through the parameter, which has the same name as a field on the activity. The doc comment above the method exists only to say that the parameter shadows the field. That is a sign the name is the problem. Anyone editing the body later could easily think they are touching the field.

The fix is to give the parameter a short, distinct name, detail, and drop the warning comment. Once nothing is shadowed there is nothing to warn about. I considered deleting the parameter and reading the field directly, since the name suggests they carry the same data. But I can't be sure every caller assigns the field before calling, so switching to the field could change behaviour. Renaming the parameter keeps the data flow exactly as it is. Every getEvent() and getApply() access simply points at the renamed parameter. The Glide calls, the CommonUtils.getIdName lookup against mViewModel.getOrderStateOptions(), and the "toPay"/"toJoin" comparisons all stay as they are.

The second issue is the isShowCall line, which calls SystemConst.getString("personId") with a literal key. The login path in PhoneCodeActivity writes the id and token through named constants on SystemConst, and PersonalActivity reads the token the same way. This screen should read through the same person-id constant, so the writer and reader cannot disagree. That constant's value has to stay "personId". Otherwise ids already saved on devices would no longer match, and the call icon would appear for the user's own application.

This belongs to a wider cleanup that is happening alongside it. isLogin becomes profileComplete. The "register" literal is replaced by PersonalActivity's register type constant. The bare 1 passed to BottomInputPopup becomes InputType.TYPE_CLASS_TEXT. Single-letter lambda names get meaningful ones. I should search the rest of the project for remaining string-literal uses of "personId" and "token" with SystemConst and move them onto the constants too. A half-migrated key is exactly the kind of drift this change is meant to prevent.

I also need to be careful not to change any logic while renaming. The verify-button condition is written in negated form: hidden when the user is not the publisher or the state is not "toJoin". It must stay equivalent to "publisher and toJoin". The refund rule remains non-publisher in "toPay" or "toJoin". Each order row from pay time down still sets its text even when the row is hidden, with visibility decided only by TextUtils.isEmpty on the value. The double space before the ternary in the btJoin line is harmless and I'll leave it.

For tests, the main thing to pin down is that behaviour is unchanged for a fixed EventApplyDetailBean. The call icon should be hidden when the apply's personId equals the stored person id and visible otherwise. The pay, refund and verify buttons should show for each combination of getIsPublisher and order state "toPay", "toJoin" or another value. The pay, join, refund-time, refund-price and remark rows should hide when their values are empty. National events should show the city name instead of the address. A test that stores the id through the login path and then loads this screen would also confirm the shared key lines up end to end.